The AdColony network class is getting new names for its ready-state flag, log tag and stored host activity, in line with the renames across the other ad adapters. The AdColony loader still points at the old fields (interstitialLoaded, logTag, hostActivity, showPending), so it no longer builds. It needs to use the new names and keep its behaviour.

Right now run() clears interstitialLoaded before the request, so a stale ready flag can't be used while the new request is pending. It then logs twice under logTag, the second time with the zone id read from "adcolony_video_id". It calls AdColony.requestInterstitial with that id and the network's interstitialListener, and passes hostActivity to onActivityReady. Last comes an if on showPending with an empty body. The network class is renaming these fields, so every one of these references except interstitialListener breaks.

I'll point each reference at its new field rather than keep aliases on the network class, because the other adapters are getting the same straight rename. The empty if will test the ready flag instead of showPending. Its body is still empty, so it has no effect, and I'm not adding logic there. The order stays the same: clear the flag, log, request, then re-attach the activity.

Other users of the old field names probably need a look. A test should check three things after run(): the ready flag is false, requestInterstitial receives the configured zone id and the listener, and onActivityReady receives the stored activity.